TriggerBot no longer builds: the shared target filter it uses now takes differently named settings for players, hostile mobs, passive animals, neutral mobs and creative/invulnerable handling. TriggerBot should compile again and keep the same targeting behaviour as before.

Right now TriggerBot constructs TargetFinder.TargetFilter with named arguments attackPlayers, attackHostiles, attackPassives, attackNeutrals and excludeInvulnerable. The filter's parameter names have probably been changed elsewhere to players, mobs, animals, neutral and ignoreCreative. Because the call uses named arguments, it breaks at compile time and does not silently pick up the wrong values. I keep the module's own settings (attackPlayers, attackHostiles, attackPassives, attackNeutrals) as they are, so saved configs and the user-facing names stay the same. I only map each one to the new argument name. range, ignoreNamed and ignoreTamed stay unchanged.

The part I need to look at is ignoreCreative = true in place of excludeInvulnerable = true. I should check in TargetFinder whether ignoreCreative covers the same cases, for example spectators or other invulnerable entities, or only creative players. Otherwise TriggerBot could start swinging at targets it used to skip. A test should build a filter from each toggle and confirm that the matching category is included or excluded, and that creative players are rejected. I also need to find other modules that construct TargetFilter and update them the same way.